SpriteButton's touch handling switches on raw integer action codes (0, 1, 2). Readers must already know these are Android's down, up and move values. The cases should name these actions directly so the press, click and release behaviour is readable and harder to break.

Today the touch handler in SpriteButton reads event.getAction() and branches on the literals 0, 1 and 2. Case 0 sets pressed, takes pressInfo and calls onPress. Case 1 takes releaseInfo, fires onClick only when the press began on this button, and calls onRelease. Case 2 just takes releaseInfo. The numbers are Android's MotionEvent codes, but nothing in the file says so. I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants and import android.view.MotionEvent. That keeps behaviour identical, since the values match. I prefer this over adding a comment, because a constant can't drift out of sync with its explanation.

The same literal-code pattern appears in TiledButton and GameScene's scene touch handler. The back-key checks in ShopScene and YoCashScene use a bare key code 4 and action 0, and TextLabel's blend call passes 770 and 771. Those should get the same treatment. Nothing observable changes, so a test only needs to confirm that down still triggers onPress, up still triggers onRelease and conditional onClick, and move changes no press state.